SelriTroDao still builds its insertion adapter from the old db.InsertAdapter class, while the rest of the persistence code now uses the shared insert adapter under app.chat.db. Move the DAO onto that adapter so SelriTro rows are written the same way the converters read them back.

Right now SelriTroDao imports db.InsertAdapter, keeps it in the public insertionAdapter field, and constructs it in the constructor with the DAO, the RoomDatabase and the selector 17, which picks which entity the adapter binds. The new converter for the sources columns expects the JSON text written by EntityInsertAdapter, using the same Gson setup with boolean, int and double adapters and a fixed date pattern. So if SelriTro inserts keep going through the older class, the stored format probably drifts from what SourceListConverter parses.

The smallest fix is to swap the import, the field type and the constructor call to app.chat.db.EntityInsertAdapter. I keep the same arguments, including 17. I still need to check that the new adapter maps 17 to SelriTro. Callers that touch insertionAdapter directly may also need a look, since the field's public type changes. A test should insert a SelriTro with a sources list and read it back. It should also check that a null sources value stays null.